The app's base URLs for the user account, health API, doctor REST, news and PHCS services all use plain http. These requests should go over https instead, so service traffic is no longer sent in cleartext and does not depend on cleartext traffic being allowed.

BaseUrls switches on baseUrlType and returns a hard-coded address: case 1 is the account service, case 2 the health API, case 3 the doctor REST service on a private IP address with port 8089, case 5 the news service on port 8067, and case 6 PHCS. Every other value, including 4, falls to default and leaves the string empty. All five addresses use the http scheme. I could add a single scheme prefix and build the strings from it. But each case is already a full literal, so the smallest and most readable change is to switch the scheme in each one and leave the hosts, ports and paths as they are.

Cases 3 and 5 are the risky ones. They keep their explicit ports, so those ports must actually serve TLS, and the private-address endpoint probably needs a certificate the client will accept. Both still need a look. Related settings elsewhere, such as any cleartext allowance or pinning, probably have to change along with this. A test should check that cases 1, 2, 3, 5 and 6 each return a URL starting with https with the rest of the address unchanged, and that 4 and unknown values still return an empty string.